The API model classes, starting with TopicGroup, build their JSON response mappers on BaseRequest from the shared app.common.core library. The app should own this contract itself, so those mappers should no longer depend on that common module and responses should deserialize exactly as before.

Today TopicGroup.createListResponseBodyMapper returns an anonymous BaseRequest<BaseResult<DataList<TopicGroup>>>. Its only job is to override typeReference() with a Jackson TypeReference for that generic type. Message, Image, ProfileInfo, Topic, PublishSignResult and PictureUploadSign follow the same pattern. The need comes from the dependency on app.common.core. Image and PictureUploadSign also import JsonUtils from there, and that import has to move to app.util. I'm defining the mapper type inside com.pt.leo.api, as ResponseBodyMapper with getTypeReference(), and switching every model over together rather than wrapping BaseRequest in an adapter. A partial switch would leave callers with two mapper types.

In TopicGroup only the import, the return type, the anonymous class and the overridden method name change. The TypeReference body stays identical, so the JSON parsing result should not change. Whatever code consumes these mappers probably still calls typeReference() and needs a look. A test should deserialize a sample TopicGroup list response through the new mapper and check that id and groupName come out populated.